The app runner drives an app through a person's steps. It can tap, type, enter a sent code, tap by text, tap list rows, press keypad keys and go back, but it has no way to press the soft keyboard's action key in a text field. Screens that act only when the user hits search, go or done on the keyboard cannot be exercised. A step is wanted that presses that key in a named field, the same way a device would.

The step dispatcher in AppRunner reads a step as a verb and an ID, finds the view by resource name on the top window, and branches on the verb. "type" and "typeCode" cast the view to EditText and set its text. "key" calls the keypad's listener directly, the way KeyboardView does. Nothing reaches a field's OnEditorActionListener, so search and done handlers never run. I will add an "ime:ID" verb next to these branches. The field's configured action comes from getImeOptions masked with EditorInfo.IME_MASK_ACTION. I pass that to TextView.onEditorAction, which is what the input method ends up calling on a device. That is closer to real behaviour than looking up and invoking a listener myself. TextView's own fallback, such as moving focus or closing the keyboard, still happens when no listener takes the action.

When the field declares no action (IME_ACTION_UNSPECIFIED), I send IME_ACTION_DONE, since that is probably what a keyboard shows on a plain field. I cast to TextView rather than EditText so any text view with ime options works. The step's Javadoc needs the new verb added. Tests should pin down that a field set to actionSearch gets IME_ACTION_SEARCH in its listener, and that a field with no options gets IME_ACTION_DONE.